When BaseCellSettingView is created in code with only a Context, none of its child views are looked up. Its setters then fail into handleException and its getters return null. The view should work the same whether or not it gets XML attributes.

Right now the constructor inflates view_item_info_and_settings and adds it. It only looks up tvLeft, tvRight, ivArrowRight and tvBellow inside the `attrs != null` branch. With the Context-only constructor, attrs is null, so all four fields stay null. Every setter then throws and ends up in handleException, and the getters hand back null. The lookups depend only on the inflated layout, not on the attributes, so they belong right after addView. Then every constructor path fills them in. I keep the attribute handling inside the null check. The tvBellow visibility check that reads the initial layout text also stays inside the branch. I'm not changing that behaviour here.

While in the branch, I notice the TypedArray is never recycled, so I add a.recycle() after the read. Nothing after it in that branch uses `a`, but I'll confirm that. A test should build the view with only a Context, then check that the getters return non-null views and that a setter such as setTextBellow changes the text without reaching handleException.